After a screenshot, the capture snackbar should still pick up the canonical share link from the bet ticket rows below the section. The ticket row and share-state types have been reorganised, so this lookup no longer lines up with them. Sharing from the snackbar must keep working.

Right now the callback takes the tail items and drops a leading BetTicketFooter if there is one. It then returns the first non-null canonical URL. For a BetTicketItem it casts `state` to ShareableBet2, and for a footer it casts `shareUiMode`. ShareableBet2 now lives under JalvedorState, so the old top-level import breaks. The BetTicketItem in app.bet.ticket is now a header row whose JalvedorState sits in `action`, with nothing called `state`. The row that carries the share mode is BetTicketInfo, and it exposes it as `shareUiMode`, the same name the footer holder now reads.

I could rename the `when` branch to the new type. Importing BetTicketInfo under the BetTicketItem alias keeps the branch as it is and touches only what each branch reads. The downside is that readers may confuse the alias with the real header class, so I will keep it local to this file. The rest of the logic does not change: a leading footer is still skipped, and the result is still null when nothing is shareable. A test should cover four cases: the URL comes from a ticket-info row; a footer further down is used when no row is shareable; a leading footer is ignored; a non-share mode gives null.